The import blocks in the mod's block classes are long lists of single-class imports that make the files noisy and inconsistent with each other. Tidy them into a compact, uniform style across the block package. Nothing the game does should change.

This teleporter block file imports Block, BlockState, TileEntity, TileEntityType, CapabilityEnergy, EnergyStorage and IEnergyStorage one by one, while Material, Direction, IBlockReader, Capability and LazyOptional each come from a package used only once. I'm collapsing the packages we pull several classes from into wildcard imports for net.minecraft.block, net.minecraft.tileentity and net.minecraftforge.energy. I leave the single-class imports alone, because making them wildcards would pull in whole packages for one name. I'm making the same kind of cleanup in the gold seller block so the package reads uniformly.

The risk with wildcards is a simple name that clashes between two imported packages, or with a class in mivotra.block itself. A same-package class quietly takes precedence over an on-demand import, which could change which type a name resolves to. I probably need to check that no local class shares a name like Block or EnergyStorage. I also need to check that nothing in net.minecraft.block clashes with what the other imports bring in. The real test is that the project still compiles and the teleporter still exposes its energy capability and holds up to 10,000 FE.